The market panel no longer builds. The item widget helpers and the notification model now live in one shared place. The item stack factory no longer takes the game object. The market messages are now plain generated protobuf classes with their standard builder and accessor names. The panel still imports the old scattered packages and calls the old option methods, the old factory signature and the old message accessors. It needs to compile against the current shared classes and messages. Offer lists, offer requests and the "can't accept your own offer" error should behave as before.

The panel imports Notification, ItemStackFactory and ItemWidgetOptions from packages that the rest of the UI has left. Other panels already import them from app.model and app.core, so I repoint the imports there. buildItemStack still passes game into ItemStackFactory.createItemStack. It also configures the options with withReadOnly(true). Neither fits the current factory and options API. The other callers drop game from the argument list and only use setShowCount and setShowBadge. There is no read-only setter left. I use setShowBadge(true) here, as the outfit and blacksmith tabs do in place of their old read-only flag. That may not mean the same thing, so the rendered offer stack needs a look afterwards.

The protobuf side fails for the same reason. The code uses an OfferBuilder type, setSideKind, getEntries and isOwnOffer. The generated classes use the standard names, so I switch to Offer.Builder, setKind, getEntriesList and getOwnEntry. OfferSideKind now sits under MarketMessages.Offer, which matches the parameter type already used in buildOfferRequest. I keep the item id logic as it is, which still sends 0 when shop is null. The error branches for a busy market stay as they are. Any other result code still goes to createOfferRows. The only change there is the accessor for the list.

Nothing in the panel's flow should change. onOfferClicked should still show an ERROR notification for the player's own offers, now keyed on getOwnEntry. A test should cover that case. It should check that buildOfferRequest sets both the item id and the side kind, including the null-shop case giving 0. It should check that a successful offer result renders one row per entry. Other market and shop screens already have the same migration, and any other remaining callers of the old packages or signatures still need checking.